The work upload-and-view test can pass even when the detail screen fails to load the uploaded image. It only checks that the image view stops showing the loading placeholder. If Glide fails and shows its error drawable instead, that check still passes, so a broken upload or fetch goes unnoticed. The test should prove that the fetched image is actually displayed, not the error fallback. The test setup also copies the sample picture into a temporary folder before picking it. That indirection should go, so the test is shorter and easier to read.

In `WorkTest`, the upload step copies `src/main/res/drawable/placeholder.png` into a `TemporaryFolder` as `page.png`. It then returns that file's Uri as the result of the `ACTION_GET_CONTENT` pick. On the detail side, the test makes two `Screens.waitFor` calls. The first waits for `image.getDrawable()` to be non-null. The second waits for `shadowOf(image.getDrawable()).getCreatedFromResId()` to differ from `R.drawable.placeholder`. That second condition is also met by Glide's error drawable, which is probably `R.drawable.error_placeholder` in the detail screen's Glide setup. So a failed load looks the same as a successful one.

I'll fold both conditions into one wait: the drawable is non-null and was not created from the placeholder. Then I'll add an explicit `assertNotEquals` against `R.drawable.error_placeholder`, with a short comment saying the point is that Glide shows the fetched image and not its error drawable. Folding the waits also stops the second lambda from dereferencing a drawable it hasn't checked for null. I could instead wait until the id equals some expected value. But an image decoded from a file or stream won't carry a resource id, so ruling out both fallbacks is the honest check.

For the pick, the copy into a temp file adds nothing. The source path is already relative to the module directory, so the test's assumption about the working directory doesn't change. I'll pass `Uri.fromFile` on the drawable file directly. One thing still needs a look: the upload flow must only read the picked file and never move, delete or overwrite it. Otherwise pointing at a real source file would be harmful. If it does any of those, the temp copy has to stay.

With the temp file gone, the `TemporaryFolder` rule and the `Rule`, `TemporaryFolder` and `java.nio.file.Files` imports become unused and should go. `BitmapDrawable` is already unused and goes too. `assertNotEquals` needs a static import. The resulting test pins down that the uploaded work opens with the Mathematics title and an image that is neither the loading placeholder nor the error drawable.